When the lower price limit falls below the minimum average variable cost, the cost curves view draws the horizontal segment at the shutdown price to an incorrect quantity. The segment should end at the profit-maximizing quantity for that price, so the supply curve reads correctly at the shutdown point.

In the branch where dPriceLimits[0] is below dMinAverageVariableCost, the code draws a vertical line at zero quantity up to the minimum AVC and sets dPHold to that price. It then draws a horizontal line out to dQHold, but dQHold is never set in this branch. The line therefore ends at whatever dQHold held before, probably an initial value or a leftover, instead of the quantity where the firm starts producing. The else branch already computes dQHold by running calProfitMaxQuantity through calFirmOrMarketQuantity, which probably scales to firm or market level depending on the graph.

I set dQHold in the same way but at dMinAverageVariableCost, before the horizontal line is drawn. That keeps the firm/market scaling consistent with the else branch and leaves dQHold and dPHold correct for the drawing code that follows. A test should check that, in both firm and market modes, when the lower price limit is below the minimum AVC, the horizontal segment ends at the profit-maximizing quantity at the minimum AVC.